In the face quality detection activity, the helper that turns an NV21 frame upside down is named as if it flipped the image, and its parameter is named like a shared work buffer. In fact it rotates the frame 180 degrees and works on whatever array it receives. For the rear camera, the comment at the call site and the Chinese comment above the method already say "rotate 180". Readers should not have to work out which one is true. The method and its local names should say what it really does, and its behaviour must stay exactly the same.

Today the method flipNv21 copies the Y plane in reverse byte order into a new array. It then walks the interleaved chroma bytes backwards two at a time, keeping V-then-U order inside each pair. That is a 180-degree rotation, not a mirror. The Chinese comment says so, and so does the call site in the rear-camera branch ("再旋转180度"). The parameter is named mWorkBuffer, which reads like a member field, and the output is flipedNv21. Both hide that the input is simply an NV21 array. Related helpers elsewhere are moving to names like rotateYuv180 and nv21 parameters, so this one should match.

I am choosing a rename over rewriting the algorithm. The loops are correct as they stand: the chroma loop's bound j > width*height keeps it out of the Y plane. Changing any index logic would risk a visual regression in a renaming pass. I'll rename the method to rotateNv21By180, the parameter to nv21 and the result to rotated. The comment at the call site that explains why the original width and height still work needs the new method name. The call in the cameraFacing == 0 branch is the only caller I know of, but I should search the project for other uses of flipNv21 before removing the name.

Nothing changes at runtime, so a test should pin down the current output. Take a small NV21 buffer, for example 4×2, run it through the method, and check that the Y bytes come out fully reversed and the VU pairs come out in reverse pair order with V still before U. The output length should stay width*height*3/2.